Resolving a picked image `Uri` to a file path crashes in several ordinary cases.

- On devices with the documents framework, every `Uri` is treated as a document `Uri`, so a plain media-store or other content `Uri` fails instead of being resolved.
- A document ID with no colon crashes.
- A query that matches no rows crashes instead of reporting "no path".
- A query that returns no cursor at all crashes instead of reporting "no path".
- Cursors are never closed, so they leak.

`getRealPath` should return a path when one can be found and `null` when it cannot. It should never throw on these inputs.

Today `getRealPath` sends everything to `getPathFromDocument` whenever `ApiLevel.supportsDocumentsContract()` is true. That method calls `DocumentsContract.getDocumentId`, which throws `IllegalArgumentException` for a `Uri` that is not a document. So a non-document `Uri` never reaches the loader or content-resolver lookups, even though those lookups would handle it.

Inside `getPathFromDocument`, `wholeID.split(":")[1]` throws `ArrayIndexOutOfBoundsException` when the ID has no colon. The comment even documents this behaviour. I'll switch to taking the substring after the first colon. `indexOf` returns -1 when there is no colon, so the `+1` yields 0 and the whole ID is used. This also differs for IDs with more than one colon: `split` keeps only the second segment, while the substring keeps everything after the first colon. I think that is the more faithful reading of an ID.

For the routing, I catch `IllegalArgumentException` around the document lookup and fall through to the existing `supportsCursorLoader` / content-resolver branches. This keeps the current API-level structure. I prefer it to pre-checking with `isDocumentUri`, because it also covers a `getDocumentId` failure without adding a second check. The catch wraps the whole `getPathFromDocument` call, though, so an `IllegalArgumentException` thrown later inside it would also fall through. That is probably acceptable, since the fallback lookups are just another attempt.

In `getPathFromLoader`, the cursor is already null-checked, but `moveToFirst()` is ignored and the cursor is never closed. I'll read the column only when `moveToFirst()` succeeds and close the cursor in a `finally` block. `getPathFromContentResolver` has no null check at all, so it gets one that returns `null`, plus the same empty-result handling and `finally` close. The rest of `getPathFromDocument`'s own cursor handling sits outside what I'm touching and still needs a look for the same issues.

Tests should cover these cases:
- A document ID without a colon resolves using the whole ID.
- A non-document content `Uri` on a documents-capable API reaches the fallback instead of throwing.
- An empty cursor yields `null`.
- A null cursor from the resolver yields `null`.
- Cursors end up closed.